Several tests simulate a book being removed from the account on another device by building the raw server delete request by hand. The query string is copied into each test, and the copies already differ in parameter order. That makes the tests harder to read and easy to get wrong. The tests should state the intent, "deleted elsewhere", in one shared, named place.

In DownloadTest, two tests currently call request with a hand-built query: page=manage_libraries&action=delete_book, the id from rentalId(user, bookId), and auth_token=user.authToken. One is the archive-refusal test for book 1032, and the other is the download test for book 1031. LibraryTest repeats the same string in two places for book 1033, and one of those copies puts auth_token before id. None of these tests cares about the URL shape. They only need the server to forget the rental.

I'll add a static helper on LibraryTest next to rentalId. It is documented as taking a book out of the account as another device would, and it wraps that request. DownloadTest already imports LibraryTest's helpers statically, so I import the new one there. Once the call sites switch over, DownloadTest no longer uses request or rentalId directly, so those two imports go away. All four call sites move to the helper, so the parameter-order difference disappears. The server should treat both orders the same, but that is worth confirming.

Test behaviour should not change. The same rental is deleted before the same confirm or click, and the assertions stay as they are: the refusal message, the chapter files still on disk, and the empty list.